On the points page, picking the watch-an-ad option while the ad shield from the ad settings is switched on does not end cleanly. No ad can play, yet the option may still credit points, or a waiting dialog may stay up over the page. The wanted outcome is that when no ad is actually watched, the balance does not change and the page is left usable. Points should be earned only by a real rewarded ad.

The points page (IntegralActivity) probably goes through AdsManager.showSplashAd and treats its callback as a finished ad. VipOpenActivity had the same problem: it requested the look-ad VIP day whenever the callback fired. That callback carries a count, and 0 means no ad was shown. The ad shield is one way to get 0, but so is a missing ad id or an ad that fails to load. So I plan to credit points only when the count is above 0, as VipOpenActivity now does. I also need to close any progress or confirm dialog on every outcome, not only on success. I could check AdConfig2.isAdShielded() before offering the ad, but that covers only the shield. Reading the callback's result also handles every other no-ad case in one place. Whether that check can replace the guard at the other showSplashAd callers still needs a look.

The test needs the ad path to be configured for real. Otherwise it could pass just because no ad id is set. So I put APP_OPEN_AD_ID into the package meta-data, then call AdsManager.setAdShield(true), which is what the settings switch does. The test opens the page from the hub and waits until the balance reads "0" and no dialog is showing. It then picks integralOption30 and submits. It should confirm that no dialog remains showing and that the balance is still 0, which shows both that nothing was earned and that the page is free.